The payments overview landing screen no longer compiles against the current version of the Mobrix design-system components. Several named arguments it passes have been renamed in the component APIs. These are the error dialog's body text, the dialog button's label, the spinner's loading text, the navigation bar action icons and the list sub-header text. The screen should build again and look and behave exactly as it does now. It should keep showing the same localized strings, icons and content descriptions, and dismiss the same way. This matters because it blocks the module from building alongside the other payment and savings screens being brought up to date.

This screen builds its UI from the UDS components. On list or PDF errors it shows a `DialogUDS` with a `RichText` title and body. The body is the exception message, falling back to `StringLookup.get(42333)`. The dialog has a single contained OK button that finishes the hosting Activity if the context is one. While loading, it shows a centered `SpinnerUDS` with the localized loading text. The navigation bar has back and filter `IconBarAction`s. The lazy list starts with a `ListSubHeaderUDS`. All of these pass arguments by name: `description`, `title` on the button content, `text` on the spinner, `icon` on the bar actions, and `title` on the sub-header.

The need comes from the design library renaming those parameters. The dialog body is now `caption`. `ButtonStackUDSContent` takes `text`. `SpinnerUDS` takes `label`. `IconBarAction` takes `image`. `ListSubHeaderUDS` takes `text`. The sibling screens for payment templates and savings goals get the same renames at the same time, which confirms this is a library-wide API shift and not something local to this screen. Because the arguments are named, the old names simply fail to resolve.

I'll rename only the argument labels and keep every value expression untouched. I could switch to positional arguments to dodge future renames, but that hides meaning and risks silently swapping two string parameters, such as title and caption. Wrapping the components in local adapters would add indirection for a one-time migration. Renaming keeps the call sites readable and matches how the other screens are being updated.

There are a few details to watch. Both error dialogs, the list one and the PDF one, and both spinners, the full-screen list loading one and the PDF overlay, need the same edit. Missing one would still break the build. The remaining arguments need a check too: `actionButton`, `button1`, `style`, `onClick`, `spinnerSize`, `navigationBarTitle`, `action1`/`action2` and `contentDescription`. These probably still exist under these names, since the shared component changes elsewhere don't obviously touch them, but the compiler will confirm. The other screens use different names for some of these slots, such as `footer`, `buttonsContainer`, `size` and `leadingAction`. I don't have reason to change this file's choices for those slots, so I'll leave them.

A test should confirm that the screen still renders the same things. The error dialog should show the exception message, or the lookup fallback when the message is null, and the OK text should finish the Activity. The loading spinner should show the localized loading label. The back and filter actions should keep their content descriptions and callbacks. The sub-header text should scroll with the list. A compose UI test asserting on these texts and content descriptions pins this down.